The /am command doesn't work as it should. When the console runs /am info, it fails with an error instead of printing the plugin info. For players, Bukkit appends the command's usage text after every reply. /am should answer players and the console cleanly with no usage spam. Also, nothing wires the command up to its handler.

Right now amINFO.onCommand casts sender straight to Player. Any console invocation throws ClassCastException before the argument checks even run. The method also always returns false, and Bukkit reads that as "usage error" and echoes the usage text after every response. Nothing in the handler needs Player-specific behaviour, since it only sends messages. So I'll keep the existing variable name but type it as CommandSender and drop the Player import. I'd rather do that than add an instanceof guard that turns the console away, because the info should reach either kind of sender. Returning true stops the usage echo.

The main plugin class also has to register the executor in onEnable via getCommand("am").setExecutor(new amINFO()). Otherwise the separate class is probably never reached at all. A test should run /am as a player and check for the "/am info" hint. It should also run /am info from the console and check that the "Plugin Made By" text appears.